The Kotlin activities contain many redundant conversions. Examples are calling toString() on values that are already Strings and casting a response value to the type it already has. These add noise and compiler warnings. Remove them across the affected screens without changing behaviour, so the code reads cleanly.

In EditProfessionProfileActivity, the comma-splitting code has a branch for input that does not match the compiled pattern. That branch wraps the input as listOf(input.toString()). This appears in two places, one near the "Sales, Support" example and one in the function that starts from txt. Both call compile.matcher(input), and the fact that listOf(input) can stand in for listOf(input.toString()) means input is probably already a String. That makes the toString() a no-op. Dropping it leaves the single-element list unchanged, and the splitting in the else branch is untouched. The same cleanup applies elsewhere: redundant toString() on location, date, split results and industryId, trim().toString(), and casts on EmpResource.Success values whose type is already inferred.

I am only removing calls, not rewriting the parsing. The only risk is a value whose static type is actually nullable or a CharSequence, where toString() did real work, for example turning null into "null". If so, the compiler would flag it. So each site needs its declared type confirmed, and appPreferences.industryId still needs a look to confirm it is a non-null String. A test should check that non-matching input still yields exactly one element equal to the input, including the empty string.